The Only* wrapper classes load their plugins through PluginFactory using bare numeric type codes, such as 8 for advertising, and some parameters carry vague names like oAdvertiseEntity. A reader has to guess what each number means. Each plugin type should be named by its interface, without any change in behaviour.

Right now OnlyAdvertise.init() calls PluginFactory.getInstance().initPlugin(8). The only thing tying 8 to the advertise plugin is a comment. The sibling wrappers work the same way: pay is 2, adtrack is 7, oaid is 9, adlog is 10, realname is 11 and forbid is 12. If any number is typed wrong, the cast to the interface probably fails or the wrong plugin loads, and nothing in the code shows the mistake. I want each interface to declare its own type code, so the call reads initPlugin(IAdvertise.PLUGIN_TYPE). Each constant has to hold exactly the number it replaces, because the factory's lookup still keys on that value. I also need to check how PluginFactory maps those codes before I settle the values.

Renaming loadVideo's parameter from oAdvertiseEntity to entity is purely cosmetic. The null check on advertisePlugin stays, and plugin exceptions still propagate to the caller. The other wrappers get the same treatment in the same pass. A test should confirm that each PLUGIN_TYPE matches its old numeric value, and that init() still resolves the same plugin.